Some local names in the main screen fragment read badly or mislead. The field holding the "browse" tile is called `main`, even though it is looked up by the browse id and sits beside `companies` and `medicals`. Inside the ads loop, the local variable has the same name as its class, `adds_items`, which makes every call on it look like a static call. This should be a pure readability cleanup, with no change in behaviour.

Right now `MainFragment` keeps three `RelativeLayout` fields. The browse tile is stored in `main`, assigned from `R.id.browse`, and it gets a click listener that opens `MainCompanies`. The other two, `companies` and `medicals`, follow their ids more closely, so `main` is the odd one out, and it reads as if it were the root layout. I'm renaming it to `browse`. That fits the id and the existing `browse_text` field. Its uses are the field declaration, the `findViewById` assignment and the `setOnClickListener` call, and I'm updating all three. Since it is a package-private field, I probably should check quickly that nothing else in the package refers to `MainFragment.main`.

In the Firebase single-value listener, each child snapshot becomes a new `adds_items` instance, also named `adds_items`. Java allows that because the local shadows the type name, but it confuses anyone reading the setters. I'm calling it `item` instead. The loop body stays the same: it sets post id, company id, type and main type, then adds the item to `list`. The last-child binding and the zero-ads placeholder behaviour are untouched.

The same naming pass applies to `MainView` and `FragmentListener`, where the names are unclear in the same way. No behaviour changes, so no new test is needed. A build plus a quick check that tapping browse still opens the companies screen and the ads still load is enough.